The Privacy & Security screen cannot tell whether the stored fingerprint sign-in belongs to the user who is signed in now, and it offers no way to forget that stored sign-in. The screen needs the signed-in user's e-mail and login id to compare against, and a way to clear the saved credentials, so a fingerprint login cannot carry over to the wrong account.

Today PrivacySecurityViewModel tracks biometricChecked, checks the biometric feature toggle through featureToggleManager, logs the user out, and posts list items through setItems. It has no way to report who is signed in and no way to drop stored credentials, even though userProvider already holds both. I'll add a small inner Session object that reads userProvider.email (nullable) and userProvider.getUserId() on each call rather than caching them, so it always reflects the current user after a switch. I'm making it inner instead of a copied data holder so it can reach userProvider directly. A removeFingerprint function will forget the stored sign-in by setting both username and password to empty strings through userProvider's existing setters rather than adding new storage APIs.

The item data type in app.ui.items is now named PrivacySecurity, so the import and setItems' parameter type have to follow. The mapping itself stays as it is: each PrivacySecurityItem still forwards its click to the data's onClick, and postValue still allows any thread. Tests should pin down that the session reports the provider's current e-mail, including a null one, and its login id, and that removeFingerprint leaves both username and password empty.